Several two- and one-argument callback classes, including the one that runs address lookups, engine-cut requests and date-range fetches for various activities, extend and implement types with unclear short names. They also return a unit value and run parameter null checks through helpers with equally unclear names. Readers cannot tell what these classes are without chasing those names, and code that expects the ordinary Kotlin function types cannot use them directly. These callbacks should be expressed in terms of the standard Kotlin runtime types, with the same behaviour in every branch.

Today ActivityActionLambda extends f6.i and implements e6.p_2. Its invoke(Object, Object) picks a branch from the branch field and casts captured to whatever that branch expects. Branches 0, 2 and 5 resolve an address from a LatLng into a TextView through getAddressV1. Branch 3 reads an integer command and a password for LiveTrackActivity. Branch 4 takes start_day and end_day for VPRActivity. Each branch first calls f6.h_2.h on its parameters, except branch 3's integer command, passing the parameter name, and then returns S5.k_2.a, which is held in a local named unit.

None of these names says what it is. From how they are used, f6.i is probably a lambda base class, e6.p_2 a two-argument function interface, S5.k_2.a the unit singleton, and f6.h_2.h a not-null parameter check. The local variable name unit and the name-string arguments support that reading, but I still want to confirm each one against its definition before I rely on it. If the guess holds, the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I could keep the short names and add comments, or rename the short types inside the project. Either way the project would still carry a parallel copy of the runtime, and these callbacks could not be handed to code typed against the real Function2. Using the standard types removes that mismatch.

The branch logic does not change. That includes the casts, the getAddressV1, getTodayDistance and engineCut calls, and the order of the request constructor arguments. Only the base type, the interface, the null check and the return value change.

There are a few edge cases to confirm first. The standard check throws when a parameter is null, and its message names that parameter. I need to make sure f6.h_2.h throws the same kind of exception, so callers that catch it see no difference. Any caller that compares the result to S5.k_2.a by identity would break once the callbacks return kotlin.Unit.INSTANCE, so I need to look for such comparisons. The Lambda base takes an arity in its constructor. The constructors here probably already pass 2 or 1 to the current base, but that still needs a look. The class comment says a mismatched branch and captured pair fails with ClassCastException. That behaviour stays as it is, because I am not touching the casts.

The same replacement applies to the sibling callbacks. ReportDateRangeHandler, AddressAndDistanceLoader and EngineCutAction take two arguments and move to Function2. PdfFileSavedHandler and LiveTrackSettingAction take one argument, so e6.l_2 becomes Function1 for them. Any call site whose declared type is e6.p_2 or e6.l_2, or that reads S5.k_2, has to move to the standard types in the same step, or the build breaks. Once nothing references the old short types, I can check whether they are still needed.

Tests should cover the following:
- Calling each branch with valid arguments reaches the expected view-model method and returns kotlin.Unit.INSTANCE.
- A null LatLng, TextView or password raises the null-parameter exception, and its message names the parameter.
- Each instance can be assigned to Function2, or to Function1 for the one-argument callbacks.
- Passing a captured object of the wrong type to a branch still raises ClassCastException.